The record details screen's data binding reads the address-visibility flag, a status background and the copy icon of the copyable rows from the view model. Today the flag is private and the other two values don't exist, so the binding can't reach them. The screen should get all three.

In RecordDetailsViewModel, showAddress is a private ObservableField(true). Its comment says it is private so bindings outside the class cannot reach it. The binding, though, calls getShowAddress(), the same way it reads getTxid(), getShowMemo(), getAddress() and getStatusColor(). Kotlin only generates that getter for a non-private property, so I'll drop the modifier and keep the default of true. The comment above it then no longer describes the field.

The binding also needs a status drawable and a copy icon. The record carries no background, so I'll expose a nullable Drawable ObservableField that starts null, and a null value should leave the view's own background alone. For the copy icon I'll follow the lazy pattern footerInfo already uses and let RecordDetailsSupplier with kind 1 build the field. That supplier's return type needs an unchecked cast, and I should check its kind-1 branch really returns an ObservableField of Drawable. A test should pin down that showAddress defaults to true, that background starts null, and that statusIcon yields a field without throwing.